KeyedItem's fields `kind` and `code` have names that hide what they hold. One is a drawable resource id for the icon and the other is a string resource id for the title. Readers of the home action group and group-selection code have to guess which is which. The fields should be named for their meaning so these callers read correctly.

KeyedItem holds three values: two ints, `kind` and `code`, and a `name`. In HomeActionGroupDelegate, `value.code` is passed to `setText` and `value.kind` to `setImageResource`, and the class comment has to explain that `kind` must be a drawable. So `kind` is really an icon resource id and `code` is a title string resource id. I'll rename them `iconRes` and `titleRes` and keep their types and constructor order. That avoids any behaviour change. Only the name changes, not what is stored. I'll update the delegate's comment too, since it now names fields that won't exist.

Every reader has to move together, or the project won't compile. That covers the HomeActionsBinder icon setter, DefaultDataInitializer and SelectGroupDialogFragment, which pass `getString(code)`, plus the comment in `getId` that talks about kind and code. `getId` stays keyed on `name` alone. The compiler will find any access I miss. I still need to check that every `new KeyedItem(...)` call, such as HomeGroups.DEFAULT_GROUPS, already passes the icon first and the title second. No new test is needed. Existing tests that touch these fields, if there are any, will only need the new names.